Third-party login from the Flutter side doesn't finish on Android. After the QQ or Weibo login screen returns to the app, nothing reaches the plug-in, so Dart never gets a login result. The app should pass that result back so login completes and the caller gets an answer.

MainActivity is the FlutterActivity that hosts the Dart side. It handles the permission result for sharing images, but it does not override onActivityResult. The QQ and Weibo SDKs return their login answer to the launching activity through onActivityResult. Because nothing forwards that call, TbLoginAndSharePlugin never learns how the login ended. GeneratedPluginRegistrant also needs to register TbLoginAndSharePlugin, or the channel has no handler at all. WeChat works differently: it calls back into a wxapi.WXEntryActivity, which hands the response to WinXinLogin.

I'll override onActivityResult, call super first, then pass requestCode, resultCode and data to TbLoginAndSharePlugin.getInstance().onThirdLoginCallback. I'm passing everything through rather than filtering request codes in the activity because the plug-in knows which login mode is in progress. That is also why the unknown-platform branch should reset mLoginMode to null, so a stale mode can't take a later result.

A Robolectric test on MainActivity should check that each channel method behaves as the Dart side expects. It should also check that an activity result after a login reaches the plug-in.